The element list and element detail test classes each keep their own private copy of the same small helper, which reads the text of a TextView by id under a view. The duplication should be removed so that both test classes read view text in one consistent way from a single place.

ElementListActivityTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). It uses this helper in the iron cell assertions and in name(position). ElementDetailActivityTest has an identical private helper for its header, row and "more" tab checks. The test package already has a final Screens class of shared Robolectric helpers, used for things like idling the main looper and collecting views by type. That class is the natural home for the helper, rather than a new base class that both tests would have to extend.

I'll add a package-private static Screens.text(View root, int id) with the same body, so behaviour stays the same: a missing id still fails with an NPE, and a non-TextView still fails with a ClassCastException. Screens needs a TextView import. I'll delete both private copies and point every call at Screens.text. In the detail test the Html import looks unused, so I'll drop it. The TextView imports in the two tests need a look to see whether anything else still uses them. No new tests are needed, since the existing assertions already cover the helper.